BaseActivity offers several interchangeable ways to show and hide the busy dialog: showLoading/hideLoading, showLoadingDialog/hideLoadingDialog, showProgressDialog/hideProgressDialog, and dismissProgressDialog. Callers pick different ones at random. Keep one show/dismiss pair and switch every caller to it, so the dialog API is consistent and easy to find.

Today BaseActivity has one real implementation pair, showLoading and hideLoading. The other names, showLoadingDialog, hideLoadingDialog, showProgressDialog, hideProgressDialog and dismissProgressDialog, only forward to that pair. That is why callers are scattered across them. BaseFastCommentFragment uses the LoadingDialog pair, SettingFragment and LikeGameActivity call showLoading and hideLoading directly, and CreateCommentActivity and CreateReplyActivity use hideProgressDialog. I'll keep showProgressDialog and dismissProgressDialog as the single pair. I'll move the real bodies into them: the isFinishing guard, and the isShowing check before dismiss. Then I'll delete the forwarding methods. onDestroy also has to call dismissProgressDialog.

Every call site has to change in the same step, because any leftover reference to a removed name stops the build. Other subclasses of BaseActivity still need a look. One more case matters: BaseFastCommentFragment defines its own showLoading and hideLoading. Those are fragment methods and stay, but their bodies now call the new names. Behavior should not change at all. A test should confirm two things: the dialog shows and updates its message, and dismissing it when nothing is showing, or after destroy, does nothing.